The request interface in DefaultNetwork marks the dynamic URL parameter with an annotation whose name, af, says nothing about its purpose. Anyone reading doRequest, executeNetwork or postMultiPart cannot tell what role that parameter plays. The annotation should carry a self-describing name, so the interface reads clearly while the requests it builds stay exactly the same.

ITTNetApi declares three methods, doRequest, executeNetwork and postMultiPart, and each takes a String url parameter annotated with com.bytedance.retrofit2.c.af. Neighbouring parameters already use readable names such as QueryMap, yet many annotations in the same package are still single letters (j, l, p, q, t, w, b). The url one matters most, because it is what makes the request go to a caller-supplied address. I'm switching the import and the three parameter annotations to com.bytedance.retrofit2.c.Url. I'm leaving the other short-named annotations alone to keep this change narrow.

This only works if the annotation type itself is renamed from af to Url in the retrofit2 package. The request-building code also has to recognise Url wherever it currently checks for af, otherwise url parameters stop resolving. Those changes live in other files. I still need to search for any other use of af and update it as well, or the build breaks. A useful test calls doRequest with a custom method and an absolute URL and checks that the outgoing request targets exactly that URL. A second test does the same for postMultiPart with its query map and parts.